The inbound radar widget skin looks exactly like the outbound one. RadarWidgetInboundSkin reads the "radarwidget_outbound_*" look-and-feel attributes for both its normal and its selected images, so any inbound-specific artwork a theme supplies is ignored. Its class comment says the same wrong thing. The inbound skin should load its own "radarwidget_inbound_*" attributes for both image sets, keeping the same nine-patch row/column suffixes. That way themes can style inbound and outbound radar widgets separately, and the documentation matches what the class really reads.

RadarWidgetInboundSkin is a Skin9Field with two static nine-patch image sets. The image_n_* fields are for the normal state and the image_s_* fields are for focused or selected states. Each field is filled by asking LafLoader for a named attribute and turning it into a BufferedImage with AttributesConverter.getBufferedImage4String. The digit pairs in the names give the row and then the column of the grid cell. All eighteen keys, and the class Javadoc, use the "radarwidget_outbound_" prefix. So an inbound widget draws whatever the outbound keys resolve to, and an inbound theme entry is never read. The cause looks like a prefix left over from the outbound sibling.

The fix I'm making is to change the prefix to "radarwidget_inbound_" in all eighteen keys, keeping the "normal_" and "selected_" segments and the 11 through 33 suffixes unchanged. The Javadoc should say "radarwidget_inbound_*" too, so the comment and the code agree. I'm not restructuring the loading, for example by building the key from a prefix constant in a loop or sharing a helper with the outbound skin. That would be cleaner, but it would touch the initialization order and the isInit handling for what is only a naming fix. The explicit field-by-field form is also easy to check against the theme files. The mapping from field to suffix stays exactly as it is, because only the prefix is wrong.

The biggest risk is on the resource side. If a look-and-feel definition has no radarwidget_inbound_* entries, getAttribute will return something missing for those keys, and what getBufferedImage4String does with that still needs a look. It could give null images or throw. The existing comment says isInit is set only after all eighteen images are assigned, so a throw leaves it false and the next call retries. That means a missing key would not be cached as done, but it would fail again every time. Before relying on this I need to check each shipped theme or attribute file for the inbound keys, in both the normal and selected sets and for all nine cells. Any theme that lacks them needs them added, even if only as copies of the outbound images, so nothing regresses.

I also need to look for any other place that hard-codes the inbound skin to outbound keys, or that expects the two skins to share artwork. That might be a factory that picks a skin by direction, or documentation listing the theme keys. The outbound skin class itself should keep using its own prefix. I'm not changing anything there.

Since the images are static and shared by all instances, they load once per class after the first successful init. A theme switch while the application is running would not pick up new keys unless something resets isInit. That behaviour is not affected by this change.

A test should initialize the inbound skin against a LafLoader seeded with different images for the inbound and outbound keys. It should then check that every image_n_* and image_s_* field holds the inbound image for its matching suffix and never an outbound one. A second case could leave out one inbound key and confirm that isInit stays false, so initialization is retried.